In the XML export path, the helper that filters beans by the caller's conditions is named as if it detected illegal beans. In fact it returns true when a bean satisfies the conditions. The misleading name makes the filtering loop hard to read and invites mistakes. It should be renamed to say what it actually means, with no change in behaviour.

The private helper in XmlUtilServiceImpl is called checkIsIllegal, and it takes the condition map and a bean. Reading its use in the export loop, a bean is removed from exportList when the call returns false. So true really means "this bean meets the conditions and should be kept". The name says the opposite, so the negation in the loop reads like "remove when not illegal", which inverts the intent. A rename to matchesConditions makes the call site read correctly.

I prefer the rename over flipping the return value to fit the old name. Flipping would touch the logic and risk changing what gets exported. The method is private, so the only caller to update is probably the export loop, though I still need to search the class for other uses. The signature, the IllegalAccessException it throws and the field-reflection body all stay the same. The existing export tests should keep passing unchanged, and a test that exports with conditions should pin down that only matching beans remain.